The handwritten DoorHttp server functions for PersonParentJoinDao no longer match the current door library API. They call the node-id helper as a standalone function, and they build DoorMessage with an old argument name, so the file fails to compile against the updated library. The wanted outcome is that these functions build again against the current API, with the same behaviour: the same message type, the same node ids and the same "door-node-id" header.

Both findByUidWithMinorAsync_DoorHttp and isMinorApproved_DoorHttp build a list of DoorReplicationEntity objects. They look up this node's id with getDoorWrapperNodeId(request.db) and wrap the entities in DoorMessage(messageType = 2, ...). The message is then encoded to JSON and returned with a "door-node-id" header. The door library now exposes the node id as the doorWrapperNodeId extension property, and DoorMessage takes the type as "what" rather than "messageType". The old import and call site therefore no longer resolve, and this is a compile break, not a logic fault.

The fix is to follow the library's new names rather than add a local shim that re-creates getDoorWrapperNodeId. The sibling DAO HTTP files for Clazz, Person and CourseGroupMember are being moved to the same names. A shim would leave this file as the odd one out. I keep the _thisNodeId local, so the message and the header still use a single value. The fromNodeId, toNodeId and entities arguments here already match the new constructor, so only the type argument changes. The DoorReplicationEntity calls in this file are positional (512, 0L, json), so the renamed parameters tableId and entityPk do not affect them. It is still worth checking that their order matches.

The other DAO HTTP files, and any further ones, need the same treatment. For a test, I would pin that each endpoint returns a message with what = 2. The test should also check that fromNodeId equals the header's node id, that toNodeId comes from the request, and that the entities are encoded as before.